The composer state handling in ConversationFragment is hard to read. When the fragment restores state, two longs are declared on one line, and several single-line `if` statements have no braces. The same is true when it saves state. This style is easy to misread and to break when someone adds a line later. Bring these blocks in line with the braced, one-declaration-per-line style, with no change in behaviour.

On restore, the fragment reads "reply_target" and "editing_message" with a default of -1, declared together as `long reply = ..., edited = ...`. If either value is not -1, it hands the composer a lambda returning that id through setReplyTarget or setEditingMessage. onSaveInstanceState writes the reply target id, the editing message id and the attachment uri, each only when non-null, and each as a one-line `if` with no braces. Nothing is wrong with what this code does. The problem is form: a combined declaration hides the second variable, and a braceless `if` invites a later statement that looks guarded but is not.

I split the declaration into two lines and put braces on all five conditionals. I keep the keys, the -1 sentinel, the null checks and the order of calls exactly as they are. I considered folding the repeated key strings into constants, but that goes beyond tidying, so I leave it for another time. No other code needs to change. A rotation test should still show that the reply target, the edited message and the picked attachment all survive a configuration change. It should also show that a fresh start with no saved ids sets none of them.